The core classes carry a trailing "_2" in their names: Facade_2, Texts_2 and Annotation_2. Every caller has to spell out that suffix, including the GUI frames and the tests, and the suffix suggests a second or provisional version when no other version is meant. The classes should simply be called Facade, Texts and Annotation in their existing packages, and every user should refer to them by those names. Behaviour must not change: the GUI and the PubMed and file-annotation tests should work exactly as they do now.

Today the PubMed test keeps a Facade_2 field, builds it in preLoad, preloads files from the working directory, and its searchAndAnnotate helper returns a Texts_2 that AnotatePubMed fills. The first-annotation check stores its entry in an Annotation_2 local. The other packages follow the same pattern. AnnotateFile and AnnotateText in gui hold a Facade_2 and read list entries as Annotation_2, and the facade's own test class is named Facade_2Test. The suffix adds nothing, so the fix is a plain rename of the three types across every reference.

I could leave the old names in place as thin subclasses or aliases so that callers move over gradually. That would keep two names for one concept, which is the confusion I am trying to remove. I will rename the classes themselves and update each import, field, constructor parameter, getter and setter, local variable and cast. The facade's test class becomes FacadeTest to match. Comments that mention the old names also need updating, such as the note in AnnotateFile about the empty Texts_2. Method names stay as they are, including AnotatePubMed, AnotateFile, ProcesarTextos, getListaCompleta and getAl, so behaviour is untouched. Main probably constructs the facade and passes it to these frames, so it also needs a look, and so does any other file that still mentions a "_2" name.

The tests keep their assertions, so they are the guard. The PubMed test should still find two texts, the ids 90000001 and 90000002, the first annotation "0002028 Chronic diarrhea 0 16", and the query written into the script. FacadeTest keeps its plain-abstract, Medline and empty-file expectations. If everything compiles and those results match, the rename kept behaviour the same.